After a user switches language in settings, the app restarts but the next screen still shows the old language's texts. Downloading the new word table runs alongside the version check, so the home page can open before the texts arrive. The splash screen should wait until the word table is ready, or until fetching it has failed, before it moves on. The first screen after start or restart should then show the chosen language.

Right now `translation()` in the splash view model fires the version-number request and returns at once. If the edition differs, `getTranslationAll(code)` fetches the full table, stores it with `LanguageUtils.setLanguage` and then `setTranslationEdition`. Nothing tells the caller when any of this finishes. The splash starts the update check in parallel and navigates as soon as that returns, so it races the text download.

I'll give `translation` and `getTranslationAll` a `done` callback that defaults to a no-op, so existing callers keep compiling. Every exit path has to call it: the edition is already current, the response has no usable data (the `else` branch), either request errors out, and the full table has arrived. I'd rather have a callback on every path than an RxJava chain exposed to the activity, because the observers already sit here and the splash only needs "continue now". Calling `done` on errors matters. Otherwise a network failure would leave the splash stuck forever. In `getTranslationAll`, `done` runs after the data check whether or not the data was stored, so an empty reply still moves on.

The splash's `start()` then needs to run `checkForUpdates` inside the callback. `CommonUtils.reStart` also needs to send a cleared edition through the launcher. A test should check that once the next screen is started, `LanguageUtils.optString` already returns the downloaded text, with no waiting.